Each screen that talks to the server holds its Volley request queue in a field, but the field name varies from screen to screen. The account order item screen calls it `request`, and so do several other activities. Other screens call it `requestdata`. Readers have to check each class to find the queue. A `request` field also sits awkwardly beside the local request objects it receives. The wanted result is one consistent, clearly named queue field across these activities and fragments, with no change in behaviour.

In this activity the queue is a private field named `request`. It is created with `Volley.newRequestQueue(this)` in the setup code, right after the user id is read. Every call then goes through it: the goods lookup, the seller lookup, placing an order, following, and cancelling a follow. The name is the problem. A line like `request.add(param)` reads as if a request were being added to a request. Elsewhere the same role is called `requestdata`. Nothing is broken at runtime. This is about readability and consistency.

I'm renaming the field to `mQueue` everywhere it appears, and doing the same in the sibling screens: FragHome, ProductDetails, CurrencyOrderDetails, AccountOrderDetails, GoodsOrderItem and GameCurrencyOrder. I considered a different fix the code seems to hint at. FragHome's comment mentions an application-wide queue for its news request, so I could move every screen onto that one shared queue. That would change lifetimes and behaviour, though, and it is a separate decision. I'm keeping the change a pure rename. Each screen still creates and owns its own queue at the same point, and the `null` error listeners stay as they are.

The risk is a missed reference. Every `add` call has to point at the renamed field, including the ones inside click handlers and anonymous listeners. Otherwise the build breaks. The compiler catches those misses. A rename cannot leave a stale reference silently pointing at the wrong thing. Behaviour tests should stay exactly as they are. The order, seller lookup, follow and cancel flows should still send the same URLs through a queue created in `onCreate`. A successful build plus a manual pass through these screens should be enough to confirm it.